The goods-module tests open screens by hand-built intents or raw router URIs, not the way users reach them from the shop tiles behind their permission rights. The tests should enter screens through those same routes, so broken routing or rights gating gets caught.

Elsewhere in the suite, screens like the goods list and the package list are opened with UIRouter openUri on a bare path such as "sp/sp/list". That skips the right check the shop tile applies. I am switching those tests to Utils.startActivity with the tile's right number (601050101, 601050107) and its display string, then taking the started activity from TestSupport.startNext. In this test class the same shift probably removes the places that built an Intent for New_SPDetailsActivity or New_KCdetailActivity and packed a Serializable extra. Once those go, the imports for Intent, Serializable and those two activities have no users and should be dropped so the file stays clean.

I still need to confirm nothing else in the file uses Intent or Serializable before removing them. The tests should pin down that each screen opens through its rights-gated route and shows the expected activity type.